BinderWorkflowInteractor no longer builds against the current SDK and model classes. It still subscribes to binder loads through the old ApiClient progress listener and its onExecute callback. It also reads milestone, step and transaction data through accessor forms the models probably no longer expose: getName(), getDescription(), isParallelWithPrevStep and sequence(). The interactor needs to compile against BinderSdkApi and the current models without changing behaviour. Milestone and step subscriptions must still dispatch their responses. Milestone updates must still send only the fields that changed. Step updates must still send the parallel flag, with null sent as false, and the transaction sequence.

The interactor subscribes to milestones and steps through mBinderSdk.loadBinder. Each call first stores a fresh UUID request id, then passes an anonymous ApiClient.ProgressListener whose onExecute logs the response and hands it to dispatchMilestonesResponse or dispatchStepsResponse. updateMilestone compares the milestone's getName() and getDescription() with the new values and only puts "name" or "description" into the request when they differ. The step update sends "is_parallel_with_prev_step" from isParallelWithPrevStep, falling back to false when it is null. For transaction steps it puts "sequence" from trans.sequence().

The SDK type in use elsewhere is BinderSdkApi; RoutingChannelRepo, for example, holds a BinderSdkApi obtained from ServiceLocator.getSdk(). So mBinderSdk.loadBinder probably expects BinderSdkApi.ProgressListener now, and that interface's callback is onProgress. An anonymous object that implements the old interface and overrides onExecute no longer matches. On the model side the names now read as Kotlin properties: name, description, parallelWithPrevStep and sequence. The old call forms fail to resolve.

I could wrap the new listener in a small adapter that keeps the old ApiClient shape. But that would keep a dead type alive just for this class. I would rather switch the import to BinderSdkApi, implement its ProgressListener directly, and rename the override to onProgress while keeping the body identical. For the models, plain property access is the natural Kotlin form and it works whether the properties are Kotlin or Java getters. I keep the `?: false` fallback on parallelWithPrevStep, since a null flag must still be sent as false. I leave the log text "subscribeSteps onExecute" alone. It is cosmetic, though the milestones path logs the same misleading tag.

There are wider signature changes in StepController: configure instead of init, nullable listeners, and ResultListener<Void?>? and List<WorkflowStep?>? types. This class implements that interface, so its overrides of those methods still need a look. Otherwise it won't compile even after these fixes. Tests should check a few things. Each subscription's onProgress reaches the right dispatch function with the stored request id. updateMilestone sends only milestone_id when neither name nor description changed, and adds exactly the changed fields otherwise. A null parallel flag is serialised as false. The transaction JSON carries the sequence value alongside the steps array.